Calls to the MACO meter reading API leak resources. Every request builds a fresh HTTP client that is never closed, and responses are never released, so connections pile up over long jobs. One of the read paths also only logs failures and hands back whatever result it had, so callers carry on with missing data. Connections should be reused and released after each call, and any failure talking to MACO should reach the caller as an error.

Right now the request helper calls HttpClients.createDefault() every time it runs, and nothing closes that client. In getList the CloseableHttpResponse is read by resolveResponse but never closed either. The other fetch method catches Exception, logs it, and returns resultReturn, so a failed call looks like a normal one. I'll keep one static CloseableHttpClient for the class and use it for every request. Its pooling manager is safe across threads and keeps connections open for reuse. Closing a client per call would be the other fix the code points to, but then no connection is ever reused. Sharing the client only works if every response goes back to the pool, because a response left open keeps its pooled connection, and the pool would soon run dry and block. So getList closes the response in a finally with HttpClientUtils.closeQuietly, which also copes with a null response when the call fails before one exists. The shared client itself must never be closed per call.

In the swallowing method I'll keep the log and then rethrow as BusinessException, the same way getList already reports errors. Callers of that method probably need a check, since they may have relied on getting a result back. A test should make more requests against a local stub server than the pool would allow if responses were held. It should also check that a failing read raises BusinessException rather than returning a result.